The app name comparator returns 1 whenever either item is null or either title is null or blank, no matter which argument it is in. That breaks the comparator contract and can make sorts fail or order apps unpredictably. Such entries should sort consistently to the end, and two of them should compare as equal.

Right now the lambda in AppNameComparator returns 1 in three early-exit cases. The first is when mCollator is null or either item is null. The second is when either getTitle() result is null. The third is when either trimmed title is empty. Because compare(a, b) and compare(b, a) both give 1, the comparison is not antisymmetric. A TimSort-based sort may throw "Comparison method violates its general contract", or it may just produce an order that depends on input position. The fix is to compute each result from both sides: an indicator for a minus an indicator for b. A missing side then sorts last, and two missing sides return 0.

I'm keeping the structure of the checks as they are and only changing their return values. One edge case remains. If mCollator is null but both items are non-null, the first check returns 0, so every pair counts as equal. That is still consistent, just not sorted. Tests should cover null versus non-null in both argument orders, null versus null returning 0, null titles, and whitespace-only titles. They should also sort a mixed list and confirm the blank or null entries end up at the tail without an exception.